Callers that work with a connected ZalriVia sleep device only need its fixed command set: real-time data, history, clearing history, the upgrade handshake, plus link state and MTU. Today they can only reach these through a session-style contract that is tied to the internal command plumbing. We want the base device to be exposed through a proper device-level abstraction. The command-dispatch calls should also follow the dispatcher's current post/stop semantics.

Right now BaseZalriViaDevice extends BleDevice and implements CmdSession from the common package. It hands each command task to cmdDispatch.dispatch(task). If createTask returns null, the callback gets onError(-1, "不支持该命令."). On disconnect, notifyDisconnect calls cmdDispatch.clear() before calling super. I am adding a ZalriViaDevice interface that declares isConnected, getMtu, requestUpgrade, clearHistory, getHistoryData and getRealtimeData. It also has a default isSecureLink that returns isConnected(), which fits model 6 setting connected from its encrypt state. The base class will implement that interface instead of CmdSession, and the CmdSession import goes away. The base class, or its model subclasses, probably already provide those methods, but I need to check that each one exists with a matching signature. Models that never encrypt should override isSecureLink.

The dispatcher's API is changing alongside this, so sendCmd will use post and notifyDisconnect will use stop. Whether stop only drops queued tasks, as clear did, or also shuts the dispatcher down still needs a look. If it shuts it down, reconnecting has to restart it. Every other CmdSession user needs updating. Tests should check two things: an unsupported command still reports the error, and a disconnect stops pending tasks.